In the user-center web view client, the token passed in through the constructor is stored in a field called consumerKey. That name is misleading. The value is a ticket/token, not the OAuth consumer key used elsewhere in the user-center code. It should be named for what it holds, so readers don't mix the two up.

UserCenterWebViewClient takes a String token in its constructor and assigns it to a private field named consumerKey. It later passes that field into NetworkSettingJS when it registers the "setting" JavaScript interface. UserCenterJavaScript constructs this client with its own token field, and UserCenterJavaScript is also being cleaned up. In that class, consumerKey sits next to consumerSecret, accessToken and requestCode, and is passed to AccountManager.logOut via LogOutRunnable. So in the client, the name consumerKey suggests the OAuth key when the value is really the token. I'll rename the field to ticket.

This is a pure rename. The constructor assignment, the declaration and the NetworkSettingJS argument change together, and behavior stays the same. I'm not renaming the constructor parameter, because that would widen the edit for no gain. I should still check that nothing else in the class reads consumerKey. No new test is needed. An existing test, if any, should still show that NetworkSettingJS receives the same token that was passed to the constructor.